If I open the complaint entry, choose the business complaint row and submit the form, nothing happens. The entry passes no order, so nothing is sent and I get no feedback. The app should tell me to file shop complaints from the order itself.

Right now the submit handler in ComplaintPublishActivity builds the map with content and phone, then branches on `from`. A "Business" complaint sends only when an `order` is present, and it adds the order's id and sid. "Platform" goes to platformComplaint. When the complaint entry starts the form with from "Business", it probably passes no Order. That case matches neither branch and falls through silently, so the user taps submit and nothing happens. A business complaint can't be sent without an id and sid, so making one up isn't an option. Hiding the row from the entry would be a larger change. The smallest honest fix is another branch for "Business" with no order. It shows the toast "请在订单中投诉商家" and keeps the form open. An unknown `from` still sends nothing.

The test should click rl_business_complaint in ComplaintActivity and check that the started intent carries "Business". It should then submit the form and assert the latest toast and that the activity is not finishing. Factoring the entry-click setup into a helper lets the existing platform test reuse it.